When a video is open in the panorama viewer and the VR tab is playing it, the video keeps running after the screen goes to the background, and it does not pick up again when the user comes back. Opening a video file that no longer exists also goes badly: the player setup runs into a missing player instead of simply playing nothing. The video on the VR tab should stop while the screen is away and play again on return. A video that cannot be opened should leave the screen up and silent. Both cases need test coverage.

Today onPause and onResume in the activity only forward to vrLibrary. The activity's own MediaPlayer, the one that feeds the VR view, is never touched there, so it keeps playing after the screen leaves the foreground. When the screen comes back, nothing restarts it either. In FSMediaPlayer, both initMediaPlayer and createMediaplayer return null when setting the data source fails. preloadMedia then calls setLooping and setAudioStreamType on that null result. On the way to that null, the FileInputStream is not closed if setDataSource throws, and the half-built player is dropped without being released. resumeMedia(true) also calls start on mediaPlayer with no null check.

For lifecycle, I pause the VR player in onPause whenever it exists and is playing, whatever tab is selected. Resuming is narrower. I restart it in onResume only when position is 5, because that is the VR tab where vRModel plays the video. Restarting it unconditionally would make sound come from a tab the user is not looking at. The player is only created once the VR view reports its surface, so both hooks have to allow for mediaPlayer still being null.

For the missing file, I don't want the activity catching an exception from deep inside the player. FSMediaPlayer should cope with its own failures, so its code needs these changes:
- Guard the looping and stream-type calls in preloadMedia on a non-null player.
- Close the stream in a finally block.
- Release the player in the catch blocks before dropping it.
- Let resumeMedia's power branch start only a player that exists.

playMedia also needs a look. For a path starting with "file", it should not start the Ijk player, which may still hold an earlier stream. Only mp is prepared for those paths.

The second test needs a way to open a file that was never created. So I'll split open into a name-based overload that makes the temp file and a File-based one that only builds the intent.

The extended video test should do the following:
- Register media info for the activity's path with ShadowMediaPlayer.
- Fire the library's mSurfaceReadyCallback and idle the looper.
- Click the sixth child of qj_control to select the VR tab.
- Check that the activity's mediaPlayer is playing.
- Check that it stops on pause and plays again on resume.
- After pause, stop and destroy, check that the FSMediaPlayer is no longer playing.

A second test opens a path under the temp root that does not exist. It asserts that setup completes and the FSMediaPlayer reports nothing playing.